Two dialog problems show up around the share screen. If a second simple background task starts while the first is still running, the first task's finish closes the second task's loading dialog, so the second runs with no progress shown while the first task's dialog can stay open. The three-choice "stop process" dialog also fails to show both its explanatory message and its choices; only one of them appears. Each task should close only its own loading dialog, and the stop dialog should show its message and all three choices together.

Today every simple task in TasksUtils goes through one static progressDialogLoading. Starting a second task overwrites that reference, so the first task's finish dismisses the newest dialog, not its own. In AlrenoAlertDialog.showNewDialog the builder gets both setMessage and a list of three items, but the platform dialog shows either a message or items, not both. The item order matters: index 0 is the positive text, 1 the negative, 2 the item text.

For the tasks, I could turn the static into a collection, but the smaller fix is to have each anonymous AsyncTask copy the current static dialog into its own field when it is constructed, and dismiss that copy. That depends on the new dialog being assigned to the static before the AsyncTask is built, which I still need to confirm in start_new_simply_task. For the dialog, I could move the message into the title, but that loses the title. Putting the message in its own TextView through setView keeps the title, the message and the items.

In ShareImageActivityTest I pin both behaviours down. The first test starts two simple tasks whose bodies block on CompletableFuture.join, and grabs each dialog with ShadowDialog.getLatestDialog. It releases the first task, waits until the first dialog closes, and asserts that the second dialog is still showing. Then it releases the second and waits for that dialog to close too. The second test builds the stop dialog on the screen and idles the main looper. It reads the custom view as a TextView and checks its text against stop_process_message. It asserts that both the message and the list view are shown and that the list has 3 entries. Finally it clicks position 2 and checks that the listener receives 2.